In the inventory stock tab list, a refresh or load-more that overlaps another request can take the wrong branch when it returns. Old rows may not be cleared, rows may repeat, or the page number may be rolled back wrongly. Each response should be handled according to the kind of request that started it.

Right now `invTransferBillList` sends the `icBillList` request and reads the `isRefresh` field only inside the async callbacks. If the user pulls to refresh and then triggers load-more (or the other way round) before the first response comes back, the field has already changed. A refresh response could then append instead of clearing `mData`, stop the spinner at the wrong time, or set `setHasMore` wrongly. A failed refresh could also decrement `page` as if it were a failed load-more. The fix is to copy `isRefresh` into a final local when the request is sent and have both `onSuccess` and `onFaild` use that copy. I prefer this to cancelling in-flight calls or adding a lock, because it is small and fixes the flag mismatch where it happens.

`page` is still shared, so overlapping calls can still race on it. That probably needs a separate look. A test should start a refresh, flip to load-more before the callback runs, and then check that the refresh result clears the list and that a failed refresh leaves `page` unchanged.